The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting a generic list element to the type the list is declared with, casting an Object to Object, or casting the result of a generic utility method to the type it already returns. The compiler and the IDE flag these as warnings. The casts clutter the code and hide the casts that actually matter. This should be cleaned up throughout the codebase, including the main insight facade class, and behavior must not change.

In the insight facade class I see several casts that do nothing. The first element of `searchResults.getResults()` is cast to `MediaResult`. `arr.get(j)` from a `JSONArray` is cast to `Object`. `entity.getIds().get(0)` is cast to `String` before string concatenation. An `Annotation` loop variable `anno` is cast to `Annotation` inside its own loop. The result of `ArrayUtils.addAll(collList, spacer)` is cast to `MediaCollection[]`. Each of these expressions is probably already typed as the target, either through generics or a generic method signature. That is likely why the tools report them as unnecessary casts. The same pattern shows up in the controllers, DAOs, the IIIF mapper, the JSON utilities and other classes, so I am treating this as one sweep rather than a single-file fix.

The fix is to delete the cast and leave the expression alone. I don't want to change declared types or add suppressions. Suppressing would keep the noise in the code, and retyping variables would be a larger change for no gain. The thing to be careful about is that a cast can be silently doing work. It might pick an overload, or narrow a raw type. Before removing each one, I need to confirm the source type really is the target type. For `getIds()`, `getResults()` and `ArrayUtils.addAll`, I should check that their signatures are generic and not raw. If `getResults()` or `ArrayUtils.addAll` turns out to be raw, dropping the cast will break compilation, and I would see that right away rather than at runtime. In string concatenation, removing a `(String)` cast also removes a potential `ClassCastException`. If the element is already a `String`, nothing changes.

Only the cast expressions change. Control flow, null checks and logging text stay the same. The build is the main check here: the project has to compile, and the warning count should go down. The existing tests around media search, change-list generation for `ChangeItem` manifests and collection ordering should pass unchanged.